The chat screen does not build. Every place that creates an outgoing text message calls a Hyphenate SDK factory name that the SDK does not provide. That includes goods cards, order cards, plain text, and the "ready for video" text. The bindings also lack the named form and panel views that the activity code uses. On top of that, the inquiry and complaint entry panels react to every tap, so a quick double tap opens the target screen twice. The screen needs to compile again, and those two panels should ignore rapid repeated taps.

Right now ChatActivity.sendGoodsMessage, TextMessageObserver, GoodsCardSender, OrderMessageObserver and SendVideoReadyClick all build their messages with EMMessage.createTextSendMessage. The SDK's factory is createTxtSendMessage, with the same (content, to) arguments, so I'm renaming at every call site and leaving the attributes and the sendChatMessage arguments as they are. The activity also reaches into ActivityChatBinding for fields like inquiryWriteLayout01, complainWriteLayout01 and noWriteDataLayout, and ActivityVideoChatBinding needs the same kind of fields. I'll add them as non-final fields that get filled by findViewById after the positional constructor runs. I'm avoiding the constructor because its arguments are positional and many share a type, so extending it could silently swap views. The catch is that these fields can be null if a layout doesn't have the view, which probably still needs a look in the layouts.

For the two form panels, I'm swapping the plain setOnClickListener lambdas for the project's onShakeClick extension. It guards against rapid repeat taps, and OpenInquiryWebClickAction and OpenComplainConsultClickAction can be passed directly as the block instead of being wrapped. I should check that those actions' invoke signatures fit what onShakeClick expects. A test should confirm that the messages still carry their type attributes ("999" for goods, "9" for orders), and that a double tap on either panel triggers its action only once.